Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one creates a StubServer, starts it on a free port, points NetConstants.SERVER_PROPERTY at it, and later clears the property and stops the server. The copies have already drifted apart. Some start the server inside individual tests, and they clean up in different orders. The news test also keeps its own copy of the base address. I want one shared, reusable way for a test class to get a running stub server, with its base address exposed and reliable cleanup, so these tests stay consistent and new ones don't copy the boilerplate again.

Right now NewsTest holds a private StubServer and a lateinit base. Its @Before starts the server on port 0, stores the returned address, and sets NetConstants.SERVER_PROPERTY. The same @Before also configures AdGate with the banner keys. Its @After resets AdGate, clears the property and stops the server. Two assertions build the expected WebView URL from base. WeatherApiTest, RingtoneHomeDataSourceTest, AppStart, SplashActivityTest, UpdateDialogTest and CityPagesTest each repeat some version of this lifecycle. SplashActivityTest and UpdateDialogTest start the server inside a test method. UpdateDialogTest also registers a custom handler before setting the property.

The fix JUnit itself points to is an ExternalResource rule. I'd put it in the data.net package next to NetConstants, with before() starting the server and setting the property, and after() clearing the property and stopping the server. A shared base class would also work, but these tests already have their own @Before and @After methods for AdGate and Koin. A rule composes with those without any inheritance. The rule exposes `base` for URL assertions and `server` for tests like UpdateDialogTest that add handlers. Each test class declares it with @get:Rule, because Kotlin needs the annotation on the getter.

There are edge cases in ordering. Rule before() runs ahead of @Before methods, and after() runs once the @After methods finish. So the property is already set when setup starts Koin or touches AdGate, and NewsTest's AdGate reset still runs while the server is up. That makes the order slightly stricter than before, which is fine. SplashActivityTest now gets a running server for every test, not just the one that started it. That's probably harmless, but any test there that expects no server, or a failing one, needs checking. UpdateDialogTest can register its APK handler on an already-running server, so whether StubServer.handle works after start also needs a look. If a server never starts, after() does not run, so stop() does not have to handle that.

In NewsTest the base field disappears, and the URL checks read stub.base. The tests themselves pin this down. The news article and favourites tests should still see `${stub.base}/news_common/1002.html` and `/1003.html` loaded. WeatherApiTest and the other tests that hit the server should pass unchanged, which shows the property is set before each test and cleared after it.